The video importer and the GIF importer each hold their own copy of the same album-picker setup. Only the media types differ. Any tweak to picker behaviour, such as the image engine, counting or single-type display, has to be made twice and can drift apart. Both importers should launch the picker through one shared setup.

Today CommonVideoImportor.startImport builds a Matisse chain for MP4 and 3GP. It sets showSingleMediaType(true), maxSelectable from config.maxNum, countable(true) and a GlideEngine, then calls forResult with config.requestCode. CommonGifImportor.startImport builds the identical chain with only GIF. The only inputs that vary are the MIME set, the max count and the request code. I am moving the chain into a package-private static helper on CommonGifImportor. It takes the host, a Set of MimeType, maxNum and requestCode. Both startImport methods then just pass their own values. A shared base class would be heavier than two small classes need.

With the chain gone from the video importer, its imports of Matisse and GlideEngine become unused, so I drop them. It still needs MimeType to build its set. The helper lives in the same package, so package visibility is enough. A test should check three things. The video importer still asks Matisse for exactly MP4 and 3GPP. It still passes config.maxNum and config.requestCode unchanged. The GIF importer behaves as before.